The OK/Cancel row at the bottom of our dialogs is assembled by hand in each dialog, at least in AutoDayBreaksDialog and BannerDialog. Each copy builds its own buttons and panel, which makes inconsistent labels, ordering or look likely over time. The dialogs should share one common OK/Cancel button row so they all look and behave the same.

AutoDayBreaksDialog currently makes a JButton "OK" and a JButton "Cancel". OK sets cancelled to false and hides the dialog. Cancel sets cancelled to true and hides it. Both buttons go into a plain JPanel placed in BorderLayout.SOUTH, and OK becomes the root pane's default button. BannerDialog has the same block. I'm moving this into a reusable DialogButtonPanel component that exposes getOkButton() and getCancelButton(). That way each dialog keeps its own listeners, since the cancelled flag belongs to the dialog, while the shared panel owns the button creation and layout. Making the panel fire a single callback would force an interface on every dialog for little gain.

In this file the local variable named buttons now refers to the new panel. It is still added to SOUTH, and setDefaultButton takes buttons.getOkButton(). The JButton import goes away. JPanel is still used for the fields panel, so that import stays. The new class itself needs writing, and the getters must return the same button instances each time, otherwise the default button and the listeners would be attached to different objects. A test should check that pressing OK leaves cancelled false, that Cancel sets it true, that the default button is the panel's OK button, and that the labels are still "OK" and "Cancel".